Many view models, this personalize top screen among them, update their LiveData through single-letter calls named `m` and `j`. A reader cannot tell from these names which call updates the value at once on the calling thread and which only queues it for the main thread. That difference decides when observers see loading flags, cassette lists and one-shot events. Every such call should read as the standard LiveData setter it stands for, across all the affected view models and callbacks, without changing which values are emitted, in what order, or on which thread they are delivered.

In this view model, `m` sets almost every value. It drives `showInspectionMenu` and `showLoading`, the `cassetteTypesResult` and `cassetteTypes` chain, the my-list and history result relays, `loadKarigurashiResult` and `_mvModalEvent`. Most of these calls sit inside `g { ... }` callbacks on repository results, which probably observe forever. `j` is used in only a few places: `_matchingConditionItem`, both `_matchingFloatText` branches and `_searchHistoryItem`. The other view models and dispatchers follow the same split, for example `historyItems.j(...)` in the history view models against `detailNavigation.m(...)`.

The problem is readability, not behaviour. Going by how they are used, `m` acts as the synchronous `setValue` and `j` as the deferred `postValue`, but that takes reading call sites to work out. The names say nothing about threading. So I will replace every `m` with `setValue` and every `j` with `postValue`, and keep that split exactly. It is tempting to move everything onto `setValue`, since most calls here already look main-thread bound. I won't, because the `j` sites may run off the main thread, and that is probably why they were written to post. `setValue` off the main thread throws. The opposite mistake also matters: turning a `setValue` into a `postValue` would make updates arrive late and merge rapid updates. In `load()`, `showLoading` goes to `Event(true)` and then, when the cassette list arrives, to `Event(false)`, and that would break if both were posted close together. A literal one-to-one rename is the only choice that keeps behaviour identical.

Some edge cases need checking. `showMvModal` sets `_mvModalEvent` inside `viewModelScope.launch`, which normally runs on the main dispatcher, so `setValue` there matches what `m` did before. In the matching-condition flow, `_matchingConditionItem` is posted while `countResult` and `matchingCountLiveData` are set directly inside callbacks. The relative timing of these should not change, and the rename keeps it. `ResultDispatcher` kind 13 posts `0` on a non-success result instead of null, and that quirk remains. In the history view model, the comment depends on `historyReloaded` being assigned before `historyItems` is published. With `postValue` the value is delivered even later, so that still holds. I am leaving `g` as it is. Its name is just as unclear, but renaming it is a separate piece of work.

Beyond this file, the same rename has to happen in the personalize history view models, the top lambda helper, `ResultDispatcher` and the other files that call `m` or `j` on LiveData. After that I need to check whether anything still uses `m` or `j`. If nothing does, their definitions can probably go. Any that remain need a look to confirm they are not a different API with the same name.

Where this class uses a plain `MutableLiveData`, the compiler cannot catch a wrong swap, because both `setValue` and `postValue` accept the same argument. A careful review of each call against its old letter is the real safeguard.

Tests should pin down both timing and content. For `load()`, they should check that `showLoading` emits true, then `cassetteTypes` receives the repository types with the my-list cassette added, then `showLoading` emits false. For `updateSearchHistoryItem` and the matching float text paths, they should check that the posted values, including `Event(null)` when matching is disabled, reach observers under an instant task executor rule. For the my-list loader, they should check that an empty project code list yields an empty list, and that results follow bookmark order.